When a sync process reads a calendar's pending-operations blob before any of the property holder classes have been loaded, the pending name and colour change gets dropped as unknown elements. The pending update, the new display name and the new colour should survive a read in a fresh process, so the rename and recolour still reach the server.

PendingOperations parses its blob through one static ProviderCollector registry that all instances share. A descriptor such as DavProperties.propertyupdateProp registers itself only when its holder class is initialised. In a process that has not touched DavProperties, DavProperties.ResourceProperties or ColorProperties.CalendarProperties, the parser treats those elements as unknown and skips them. Writing the blob back then loses the pending change. I want the class itself to force those holders to load, so I'll add a static array referencing the three descriptors. It sits after the registry field, so it initialises after the registry exists. A per-call registration at read time would also work. A static reference is the smallest fix, though, and it ties the guarantee to PendingOperations being loaded at all.

Other operation types a blob might hold would still depend on load order. Only these three are listed here, and that still needs a look. A test should load PendingOperations in a separate class loader built from the classpath, with the platform loader as parent. It should read a blob holding a display name and calendar colour, write it back, and check that the text contains "Team Work" and "calendar-color". A plain round-trip test in the normal loader covers the basic case.